OrderFormatter no longer builds. The date formatter API it calls has changed, and it imports image-loading classes from packages that no longer provide them. Its resource references also need the app's R class. Order dates and order images should keep rendering as they do today.

Right now formatOrderDate calls DateFormatter.instance.formatWithPattern with DateFormatter.Pattern.DATE_DAY_SHORT_MONTH_YEAR, the order's date and its timeZone. The formatter now takes a direct DateFormatter.format call with a DateFormatter.Format constant of the same name, so I am switching to that and keeping the same arguments and their order. The image code depends on app.main.ImageLoader and app.image.DepartmentItem. Rather than rewrite every call site, I am aliasing Glide as ImageLoader and Glide's CenterCrop as DepartmentItem, so the existing references still resolve. Calling CenterCrop DepartmentItem is an unclear name, so I need to confirm each use of it actually type-checks as a transformation. I am also importing ru.obterel.android.R for the resources the file uses.

Nearby code is being re-pointed too. RatingAdapter now takes ImageLoader and PriceFormatter from app.cart.format, so I should check that Glide's API fits wherever this file loads images. A test should pin formatOrderDate's output for a fixed date and non-default time zone, so the day, short month and year still come out in the order's own zone.